Sending a location from a point that lies outside the installed map can produce share text that names an unrelated place. Tapping "share in app" for 10.5, 110.0 while the only map covers Singapore may attach an address such as the Singapore Zoo. The person receiving it then gets a wrong address next to correct coordinates. The point is not on any map, so the shared text should carry only the coordinates (the ll=10.5,110.0 part) and no place name or street address. On-map sends, such as the Merlion Park case, should keep their address as they do today.

The send-location test today covers only a point on the map. It checks that the share text from SendLocationFragment contains "Merlion Park, 1 Fullerton Road". Nothing covers a point outside the map, which is where a reverse lookup can go wrong. It probably returns the nearest known place however far away it is, so a point in the sea far from Singapore picks up the one place the map knows about. The likely cause is that the geocoding answer is accepted without asking whether the point lies inside the map's bounds at all.

I would rather decide by the map bounds than by a distance cutoff. TestMap already describes the map as a bounds rectangle, 1.15 to 1.48 by 103.59 to 104.1, and "off the map" is the condition that actually matters. Any cutoff distance would be arbitrary and could still attach an address in sparse areas. The production change lives elsewhere and still needs a careful look at where the reverse-geocode result is folded into the share text. When the lookup yields nothing usable, the coordinates must still be written.

For the test I reuse the FromTheMap helpers: open home, install a map with bounds plus a single "Singapore Zoo" place, send 10.5/110.0, and tap R.string.shareInApp. The geocoding runs asynchronously, so reading the text straight away could pass only because the address had not arrived yet. To avoid that, I queue a marker onto AsyncTask.SERIAL_EXECUTOR and wait for it with Loopback.waitFor, which means the earlier lookup on that executor has finished. Then I fetch the fragment by the "ShareLocFragment" tag. The assertions pin two things: the text contains "ll=10.5,110.0" and does not contain "Singapore Zoo".